The recovery screens build their navigation arguments through a home-grown bundle helper in app.common. It exposes several names for the same job (bundleOf, createBundle, toBundle), and callers use them inconsistently. The wanted outcome is for these callers to use the standard AndroidX bundle builder instead. The arguments and navigation must behave exactly as before.

Today the dismiss-and-navigate branch of AudioRecoveryAction dismisses recovery.optionsDialog. It then builds the arguments with BundleUtils.bundleOf(Pair("fromAudios", true)) and navigates to recoveredData only when AppHelpers.isCurrentDestination confirms the audioRecovery destination. Sibling classes call the same helper through other names, createBundle or toBundle, for the same kind of key/value pairs. That makes the wrapper redundant with androidx.core.os.bundleOf, which already takes vararg Pairs. I am switching each call site to the AndroidX function and dropping the app.common.BundleUtils import. I am not consolidating the wrapper's aliases, because that would keep a needless layer.

The one spot to watch is VideosRecoveryAction, where an `arguments` value is passed whole rather than as literal pairs. It probably needs a spread if it is an array of pairs. Whether BundleUtils can then be deleted still needs a look for other callers. A test should pin down that the navigation bundle for this branch holds "fromAudios" = true, and that navigation is skipped when the current-destination check fails.